The generated data binding classes, such as BottomFilterDialogBinding, ViewChartCpuSpeedBinding, ActivityCleanPhotoBinding and BackupApkInfoDialogBinding, expose variants with their own names: inflateWithRoot, inflateWithComponent, inflateWithRootAndComponent and bindWithComponent. Code written against the usual data binding API expects overloads of inflate and bind instead, so calls like inflate(inflater, parent, false) or bind(view, component) do not compile. Every binding class should offer the variants as overloads of inflate and bind, with the same parameters, the same layouts and the same deprecation marks as today.

Each binding class follows one pattern. The one-argument variants, inflate(inflater) and bind(view), pass DataBindingUtil.getDefaultComponent() on to a separately named method. inflateWithRoot passes its arguments and the default component to inflateWithRootAndComponent. The component-taking methods are @Deprecated and call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the class's layout id, for example fragment_dialog_bottom or dialog_backup_apk_info. In some classes inflateWithComponent calls inflateWithRootAndComponent with a null root and false. The logic is fine. Only the names differ from what callers expect. I rename each variant to inflate or bind and point the internal calls at the new overloads. Bodies, annotations and layout ids stay as they are. Keeping the old names as extra aliases would make the API surface larger without helping anyone.

With overloading, resolution needs care. The inflate overloads take one, two, three and four arguments, and the bind overloads take one and two, so arity alone chooses the overload. inflate(inflater, null, false, component) reaches the four-argument overload, not the two-argument caller. bind(view) reaches bind(view, Object), not itself. In ActivityCleanPhotoBinding, the unqualified three-argument call bind(component, view, R.layout.activity_clean_photo) still resolves to the inherited ViewDataBinding.bind, because no generated overload takes three parameters. The classes I don't edit by hand, for example the rest of LargeFilesFragmentBinding, need the same treatment.

Anything in the project that calls the old method names will stop compiling. I still need to search for those calls and update them. A test should build the project, then inflate and bind each binding through every overload. It should check that the right layout is used, that the detached overloads return an unattached root, and that no overload calls itself and recurses without end.